The Zenvo Vel protocol implementation still calls the cipher holder's old byte-transform methods and an old cipher factory, so it is out of step with the GAN cube protocol and the shared helpers. It should set up its cipher through the same helper that the GAN protocol uses, and use the holder's current method names. Which holder transform each direction uses must stay as it is today, so existing cube traffic keeps parsing as before.

Today `ZenvoVelProtocolImpl` routes incoming bytes through `multiTypeHolder.encryptBytes` and outgoing bytes through `cryptBytes`. A comment notes this crossover. `initCipher` builds the holder with `AppHelpers2.createCipher`, passing the device and two 16-entry placeholder int arrays. `GanCubeProtocol` is moving to the holder's `encrypt`/`decrypt` names and to `AppHelpers2.combineWithAddress`. The Kotlin helper file is gaining `@file:JvmName("AppHelpers2")`, so Java callers can reach `combineWithAddress` under that class name. The holder's methods have probably been renamed as well. Zenvo Vel has to follow, or it will reference names that no longer line up with the rest of the code.

I keep the mapping from old holder methods to new ones exactly as `GanCubeProtocol` does it. Where `encryptBytes` was used, I use `encrypt`. Where `cryptBytes` was used, I use `decrypt`. This means the protocol's `decrypt` calls the holder's `encrypt`, and its `encrypt` calls the holder's `decrypt`. That reads oddly, but untangling the direction is a separate question. Mixing it into a rename would silently change behaviour for both protocols. Since the new call names now say plainly which transform is used, I drop the stale comment.

`combineWithAddress` keeps the same argument shape of device plus two int arrays, so the key arrays pass through unchanged. That helper now splits `device.uuid` rather than the address, and it is worth checking that the devices Zenvo Vel targets carry a colon-separated hex value there. A test should pin down that a known frame decodes to the same bytes before and after the rename, and that encrypt followed by decrypt round-trips.